In the Editor settings, the Shell script "Indent size" row opens a dialog for typing a size. Text that is not a number should not be accepted: the dialog should stay open and keep what was typed so it can be corrected. A valid size should be stored, the dialog should close, and the row should show the new value.

In `ButtonKt`, the input dialog calls `Dialogs.alertDialog` with three remembered lambdas. The confirm slot holds `panels.ConfirmInputButton(onInput, onDismissRequest, input, 0)`. The text slot holds `panels.InputField(onInput, onDismissRequest, input)`. Both get the same three values, so the OK handling and the field's submit path probably both call `onInput` and then `onDismissRequest` with no check. If so, typing "four" and pressing OK closes the dialog or discards the text, and there is no place to reject it. I want to keep the dialog open when the value is not accepted. I'll use the `app.ui2` versions instead. `TextFieldContent` takes the text slot. The confirm slot uses the class `ComposeScreenContent`, whose name is unclear for a button but which takes the same argument shape. I'll leave the `Lambdas.remember` keys, the argument order, the slot arguments and the flag expression `(dirty >> 12) & 14 | 0x180c30` as they are, so only the behaviour inside the slots changes.

I still need to check that `onInput` can report whether it accepted a value, and that callers like the indent-size setting handle a failed parse. The test should cover both cases. After entering "four" and pressing OK, the printed tree must still contain `OutlinedTextField value="four"`. After entering "8" and pressing OK, the screen must have no `AlertDialog`, the `com.daltalin.lang.shellscript.pref.indent` preference must be 8, and the "Indent size" row must show "8".